On the map screens, the compass arrow on the location marker never turns when the phone rotates slowly. This happens when the heading changes by under a degree between sensor readings. A gradual turn should still rotate the marker once it adds up to more than a degree, while small jitter should still not cause redraws.

In onSensorChanged, the code redraws the location marker only when the orientation reading differs from lastX by more than 1.0. The problem is that lastX is overwritten on every event, whether or not a redraw happened. The threshold therefore compares each reading with the one just before it. A turn of half a degree per event never passes the check, and the arrow stays frozen while the real heading drifts away. The fix is to move the assignment of lastX inside the redraw branch, so lastX holds the heading last drawn. The other option would be to lower or remove the threshold, but that would give up the redraw limiting the check exists for.

The same pattern probably appears in the other map activities and in the orientation listener, so each needs the same move and its comment corrected. A test should feed eight half-degree steps and expect the drawn direction to be 3.0. The draws happen at 1.5 and 3.0, and the final 4.0 reading stays within a degree of that and is ignored.